When the bank request's response body is non-blank but is not valid JSON, or parses to nothing, the response handler throws instead of reporting a failure. The caller's callback then never hears back. The handler should report a failure through the callback's normal failure path.

Right now `handleResponse` checks only that `result` is not blank before passing it to `JSON.parseObject` as a `SimpleJsonDTO`, and then reads `getResult()` straight away. If the body is malformed, for example an HTML error page or truncated text, fastjson throws `JSONException` and it escapes the handler. If the body parses to null, which I expect for a literal like "null", the next line throws a NullPointerException. Either way the callback never gets `onSuccess` or `onFail`.

I'll catch `com.alibaba.fastjson.JSONException` around the parse and treat it as a null result. Then one null check calls `callback.onFail(new ErrorDTO())` and returns. I'm keeping the catch narrow rather than catching every Exception so that unrelated bugs still show up. An empty `ErrorDTO` fits the existing failure type, though I still need to check how callers read its fields. Tests should cover malformed text and "null" (both should end in `onFail`), plus the existing "0" success case.